The phrase-mode Robolectric tests misbehave when they run after another test class that already used Glide. Glide holds onto the application from whichever test touched it first, so later image loads see a stale context. Each PhraseModeTest should begin with a clean Glide state.

PhraseModeTest opens PhraseModeActivity through a helper that starts it with Intent extras such as phraseType and type. The activity and its adapters, such as PhraseAdapter and DiffModeAdapter, probably load images with Glide. Glide is a process-wide singleton that is built lazily from whichever application context it first sees. Robolectric gives each test a fresh application, but the Glide singleton outlives it. So once an earlier test, possibly the launcher test, has set it up, later tests run against a Glide tied to a dead application. The result depends on test order.

The simplest fix is to call Glide.tearDown() in a @Before method, so every test in this class rebuilds Glide against its own application. I prefer this to mocking Glide or changing the production code, because it touches only test setup. Other test classes that use Glide may need the same reset, which still needs a look. A check is to run this class after a Glide-using test and confirm its assertions still pass.